CanalStatus reports bus-warning and error-passive as the same condition. Any status with the passive bit set also shows as a bus warning, so callers cannot tell the two apart. Each status flag should be detected independently, with only its own bit.

The Errors enum in CanalStatus gives CANAL_STATUS_PASSIVE and CANAL_STATUS_BUS_WARN the same mask, 0x00000040L. The doc comment even describes this as intended, saying a status with that bit set reports both. So anything that tests channelStatus against each mask reports a bus warning whenever the channel is passive, and never on its own. The other masks (0x10, 0x80, 0x08, 0x04, 0x02) are all distinct. Bit 0x20 is free among them and sits in the expected place for a warning flag, so I give BUS_WARN 0x00000020L and keep PASSIVE at 0x40. I also rewrite the comment to say each flag has its own bit, rather than keeping the shared mask and documenting the overlap.

Any code that relies on the old overlap probably needs a look, for example callers that treat BUS_WARN as implied by PASSIVE. A test should check three cases. A status of 0x40 yields PASSIVE only. A status of 0x20 yields BUS_WARN only. A status of 0x60 yields both. It should also assert that no two enum masks are equal.